The interpreter class carries some needlessly roundabout string handling. The print helper assembles a newline-prefixed copy of its argument through a throwaway buffer, and the operator check wraps a literal in a fresh String object. This should be tidied so the code is simpler, with behaviour unchanged.

In `print`, the method writes `What` to standard output and then returns a newline followed by `What`. It builds that return value by creating a `StringBuffer` seeded from `String.valueOf('\n')`, appending `What`, and calling `toString()`. Plain concatenation of `"\n"` and `What` gives the same string with less ceremony, and a null `What` still becomes "null" either way. In the branch that checks whether `getNextChar()` is one of the operator characters `+-*/.|&%`, the literal is wrapped in `new String(...)` before `indexOf` is called. That allocates a copy of the literal every time the branch is reached, and nothing is gained, because `indexOf` reads the same characters from the literal.

Neither edit changes what these spots return or print, so callers of `print` and the operator branch need no changes. I am leaving the surrounding logic alone, including the `doError` call on non-string operands. A test should pin down two things. First, `print("x")` returns "\nx" and still prints "x". Second, each of the eight operator characters still takes the operator branch, and other characters do not.